On the profile screen, picking a photo from the gallery leaves the source stream open, and the copied file is not closed if reading or writing fails. Separately, switching the profile back out of edit mode leaves the edit-mode footer attached to the list. Streams should always be released, and the footer should disappear when editing ends.

When a gallery image comes back, the code opens an InputStream through the content resolver, reads it all with readStream, and writes the bytes to photoFile through a FileOutputStream. The output stream is closed only if nothing throws before close, and the input stream is never closed at all, so a descriptor leaks on every pick. I want nested try/finally blocks: the inner one always closes fileOutputStream, and the outer one always closes inputStream. The outer one needs a null check, because openInputStream can probably return null. I'm keeping the enclosing try/catch, so errors are handled as they are today. That means a write failure still stops the method before BitmapFactory.decodeFile runs. A try-with-resources block would be neater, but it may not fit the project's minimum API level, so explicit finally blocks are the cautious choice.

In the branch where photoView is GONE, which is the edit-to-view switch, the views are toggled back, but footerView stays on profileListView. Calling removeFooterView there fixes that. A test should check that there is no footer after leaving edit mode, and that both streams are closed even when readStream throws.